LoadingActivity imports DataBindingUtil from binding.core and StatusBarHelper from app.ui.statusbar. Other screens use different packages for the same utilities. The import points and the status-bar library should be standardized so the loading screen builds with the same library everyone else uses.

Right now LoadingActivity imports DataBindingUtil from binding.core and StatusBarHelper from app.ui.statusbar. Its setupStatusBar calls StatusBarHelper.with(this).statusBarDarkFont(false).init(). Related screens such as GoodsAudioActivity, GoodsCertificateActivity, GoodsSubjectActivity and CollectFilterFragment each pull a status-bar helper or binding utility from a different package than LoadingActivity, though GoodsAudioActivity and GoodsCertificateActivity share app.bar.status. There is no single source for these. I want every screen on androidx.databinding.DataBindingUtil and com.gyf.immersionbar.ImmersionBar.

For this file the fix is to swap the two imports and change the call to ImmersionBar.with(this). ImmersionBar offers the same with/statusBarDarkFont/init chain, so light-font behaviour should stay the same. I'd rather point at the standard libraries than add yet another wrapper. Every remaining use of DataBindingUtil in the file still needs a look, to confirm the androidx signature matches how it is called. The Gradle dependencies probably need the immersionbar artifact. A test should check that the loading screen inflates its binding and keeps light status-bar icons.